The oil-life response model holds the JSON "lifeRemaining" value in a Kotlin property called `message`. The name suggests a text message, not a fraction of oil life. Callers end up writing things like `response.data.message * 100`, and any null or missing-field error names "message" even though the JSON key is "lifeRemaining". Rename the property so that code, errors and tests all say lifeRemaining. Parsing and writing the JSON should not change.

Today `OilResponse` declares `@Json(name="lifeRemaining") val message: Float`, and the generated `OilResponseJsonAdapter` follows that mismatch in several places. It creates `floatAdapter` with "message" as the field name. It passes "message" as the property name to `Util.unexpectedNull` and `Util.missingProperty`. In `toJson` it reads `value.message`. The JSON key is already "lifeRemaining" in both `options` and `writer.name`, so the wire format is fine. Only the Kotlin-facing name is misleading, and the comments in the adapter exist mainly to explain that split.

I'll rename the property to `lifeRemaining` instead of adding a second property or a getter alias. That keeps one source of truth, and the `@Json` annotation stays, which is harmless. In the adapter, every "message" becomes "lifeRemaining". The error helpers then get the same string for both the property and the JSON name. The explanatory comments about the two names go away, and `toJson` reads `value.lifeRemaining`. Callers must follow: `CarRepositoryImpl` computes `(response.data.lifeRemaining * 100).roundToInt()`, and the JSON test asserts on `.lifeRemaining`. I'd still search for any other `.message` uses on `OilResponse`. The test should check that `{"lifeRemaining":0.4}` parses to 0.4f. Ideally it should also check that a null or missing value produces an error naming lifeRemaining, not message.